The message queue code is hard to follow because its local names mislead. Loop variables and temporary lists carry an "m" prefix, which in this codebase normally marks a member field, so inside the anonymous listener classes it is unclear what is a field and what is local. The cache accessor the queue calls has a plural name, yet it hands back one item per call and moves forward. Callback parameters in the sibling queue classes are named inconsistently. I want clearer names throughout, with behaviour exactly as it is today, so the next person can read and change this safely.

Today each of the five result listeners in MessageQueue (other-message, get-string, connect-timeout, error and failure) runs the same loop. It walks queueList with a local named mMap, removes the first entry whose "uuid" equals params.uuid, and breaks. The drain path builds a local mList from the first min(size, LIMIT_CONCURRENT) entries of queueList. It puts that list into mMessageCaches, then calls getMessages() once per element and null-checks each result before sending it under a lock on MessageQueue.class.

The trouble is the names, not the logic. mMap and mList look like fields, and they sit next to real fields such as mMessageCaches, so a reader inside an anonymous class has to check which is which. getMessages() sounds like it returns the whole batch. It actually returns the item at sendIndex and advances, or null once the items are used up. Someone trusting the name could easily call it once and expect a list. So I rename the loop variable to entry, the temporary list to batch, and the cache method to nextMessage. In MessageCache I also rename the putMessages parameter to messages, so it no longer reads like a single item.

The repeated remove-by-uuid loop invites pulling it out into a helper, and I may do that later. For now I keep this to names only, so the behaviour can be judged as unchanged just by reading it. Mixing in a structural change would make that much harder to check.

The details I must not disturb while renaming: the break right after queueList.remove(entry) has to stay, because removing during a for-each and then continuing would probably fail on the next step of the iterator. The uuid comparison still calls equals on params.uuid, and the existing comment says it must not be null there. The batch loop still runs batch.size() times and keeps its null check on each item. I also have to make sure entry and batch do not shadow any field of the enclosing class or the listener interfaces.

Renaming a public method on MessageCache means every caller has to move with it. IndependentMessageQueue calls it in its read loop, and I still need to search the project for other callers. While I'm in the sibling classes, I'll make their callback parameters consistent. The obj and str parameters in MessageQueueBySql become data to match MessageQueue, including the broadcast extras that use them. In IndependentMessageQueue, the runnable gets a descriptive name and the table-name literal gives way to the shared DBAdapter constant. The constant has to hold the same "tf_data_cache" value so the queries and the count keep hitting the same table. AppUtil's loop variables get the same treatment.

Since nothing should change in behaviour, tests should pin down what already holds. nextMessage returns the items in order and then null. putMessages starts again from the first item, and passing null leaves the cache empty. A result callback removes only the first queue entry with a matching uuid. A drain pass caches at most LIMIT_CONCURRENT entries, taken from the front of the queue. Beyond that, a clean compile across every caller is the main check.